Two problems on the My Information screen. When saving the profile fails because of a network error, the loading overlay stays up and the form stays disabled, so the user is stuck. Large photos taken with the phone turned also upload sideways. Both should behave correctly.

In `onFailure` of the profile update call, the code only cancels the call. The loader that `updateProfile` put over `mainlayout` is never dismissed, as the comment there admits, so the form stays disabled. I'll call `dismissLoadingFor(MyInformationActivity.this)` before cancelling. That is the same helper the success path probably already uses, so there is no need for a separate way to re-enable the views. A test should stop the backend, press save, and check three things: save becomes enabled again, `mainlayout` is back to one child with no loader, and the activity is not finishing.

In `uploadImage`, when the encoded length is over 500000, the file is decoded again with `inSampleSize` 8. That new bitmap ignores the EXIF orientation, so a photo taken turned is sent sideways. After that decode I'll read `TAG_ORIENTATION` with `ExifInterface` and pass the bitmap through `correctOrientation`. I'll limit this to Q and above, and whether older releases need it too still needs a look. `new ExifInterface(path)` can throw an `IOException`, so I need to confirm the surrounding code handles it, and that the right `ExifInterface` is imported. A test should write a 640×400 JPEG tagged `ORIENTATION_ROTATE_90`, upload it, and assert that the stored image comes back upright at one eighth of its size, which is 50 pixels wide.